The player code compares video formats, stream types and NPC message types against bare numbers such as 0, 1 and 3. Callback parameters also have vague or misleading names. Readers have to guess what the values mean. The code should say what each value means so that it is easier to maintain and review.

In PrivatePlayer, startPlay calls initPlayer up front unless playOptions.getVideoFormat() is 0. Comments are the only thing that say that, with 0, setup waits for the header packet. PlayerOptions defaults videoFormat to the same bare 0. The DataListener's onNewData names its third parameter "length", but it is probably the amount of the file read so far, given that fileSize sits beside it. I want to rename it readFileSize. Then I want to compare against a named VideoFormat.PS constant in both places so the meaning lives in code rather than in comments.

The constant must keep the value 0, or the default and the header-driven path would silently change. The same cleanup also applies elsewhere in the code: the NPC close message, the local-file stream type, and the onNPCData and openNpc parameter names. A test should check that the default format still defers initialisation to the type-1 header packet, and that any other format still initialises in startPlay.